The paint method of ImageItem takes parameters called minWidth and maxWidth, but the code uses them as horizontal coordinates, the left and right edges of the drawing area. The misleading names invite wrong callers and wrong edits, so the signature and comments should describe what the values really are.

In ImageItem.paint the two middle parameters are called minWidth and maxWidth. The alignment code treats maxWidth as an x position, though. Centering computes x + (maxWidth - x)/2 with HCENTER, and right alignment anchors the image at maxWidth with the RIGHT anchor. The existing comment even works through the example of x = 10 and maxWidth = 200. That is a right-edge coordinate, not a width. Calling it a width could lead someone to pass an item width, which would place images wrongly. So I am renaming the pair to left and right to match how they are used.

This is a rename only. The centering formula, the anchors and the left-aligned branch keep their behaviour, and the comment gets the new name. Because Java callers bind by position, other callers of paint should need no edits. Overrides and the abstract declaration in Item probably still use the old names and should get a look so the naming stays consistent. There is nothing new to test; existing rendering checks for centered and right-aligned images should give unchanged results.